The remote keys test types straight into the keyboard text field without going through the way a user reaches it. It should open the keyboard input the way a user does, and check that the field gets focus and the text-input control appears before typing, on both pages.

Right now the test loops over the first two fragments of MainActivity, takes edtKeyboard from each fragment's view, sets the text "it's ok", fires IME_ACTION_SEARCH and waits for the matching shell input command. It never taps btnKeyboard, so it says nothing about whether that button opens the field, focuses it, or shows btnTextInput. The keyboard UI probably now relies on btnKeyboard to reveal and focus the field. If so, the test either fails or passes without covering the real path.

I'll keep the fragment's root view in a local, call performClick on btnKeyboard, then take edtKeyboard and assert with assertTrue that it is focused. Visibility of btnTextInput may change after the click, perhaps asynchronously, so I'll use waitFor on it being View.VISIBLE rather than checking it once. Typing, the editor action and the expected escaped command stay as they are, so the test still pins down the quoting and %s encoding along with the new opening steps.